Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23 or 33. This makes it hard to tell which release a branch is about, and easy to mistype a level. Each check should name its Android version so its intent is obvious, with unchanged behaviour.

In the chart-tree fragment's WebView setup, the code picks TEXT_AUTOSIZING when Build.VERSION.SDK_INT is at least 19 and NORMAL otherwise. The Chinese comment says "4.4 and above", so the reader has to recall that 19 is KitKat. The same bare-number pattern appears in other places. ServiceAgreementActivity has the same WebView check. There are permission checks at 23 and 33, and API-specific calls at 17, 24 and 26. Replacing each literal with the matching Build.VERSION_CODES constant makes the threshold self-describing. It also lets lint connect the guard to the API being called. Because the constants equal the numbers, behaviour is identical.

I'm swapping constants in place rather than adding a helper such as isAtLeastKitKat(). A helper would hide the SDK_INT comparison that lint's guard detection relies on, and it would add indirection for one-line checks.

The main edge case is mapping each number to its exact constant:
- 17 is JELLY_BEAN_MR1
- 19 is KITKAT
- 23 is M
- 24 is N
- 26 is O
- 33 is TIRAMISU

I also have to keep every operator, >= or <, exactly as it is. There is no new logic to test.